The comment-upload screen still calls the hashing helper through an inheritance that is going away, and its doc comment wrongly says submitted comments carry an empty "imgs" value. Upload keys should be built exactly as before, and the comment should describe the actual behaviour.

uploadImages hands the files to uploadToQiniu. For each file, that method formats the current time to millisecond precision and hashes it with EncryptUtils.hash. It then adds a key of the form "picDynamic/<hash>.jpg" to url. The hash method only resolves because EncryptUtils extends HashUtils. That inheritance is being replaced by a standalone EncryptUtils exposing an encrypt method that delegates to HashUtils.hash. Once that happens, the existing call no longer compiles. I switch it to EncryptUtils.encrypt rather than calling HashUtils.hash directly, because the utility is meant to be used here under that name. The delegation keeps every generated key byte-for-byte the same.

The doc comment on uploadImages is misleading. I rewrite it to say that the keys collected in url go with the comment as "imgs". I still need to confirm that the submit path really reads url. Any other callers of EncryptUtils.hash probably need the same rename. A test should check two things: a key equals "picDynamic/" plus HashUtils.hash of the formatted timestamp plus ".jpg", and the submitted "imgs" contains those keys.